Java code calling CodePackageVersion's field getters or its eval factory has to wrap every call in an explicit Object array, often an empty one, even when no arguments are needed. This makes hand-written Java around generated FLAS objects noisy and error-prone. I want to be able to write calls like cpv._field_testjs(cx), or pass positional arguments to eval directly, without building an array by hand. Existing callers that already pass an Object[] must keep working unchanged. The same convenience is wanted on related entry points such as CodePackage.eval and a few handler interfaces.

Right now every public entry point on CodePackageVersion takes an FLEvalContext and an Object[]. That covers the static eval, which reads packageName, version and flascklib from args[0] to args[2], and seventeen _field_ getters, each returning get with a fixed key. None of the getters reads args. Still, any Java caller has to supply an array, so a getter call ends up looking like _field_mainjs(cx, new Object[0]). I want to add Java logic that uploads files into a version's mainjs or testjs lists, and that code reads much better as cpv._field_mainjs(cx).

The simplest fix is to change the trailing parameter from Object[] to Object... on these methods. At the bytecode level a varargs parameter is still an array, so the descriptor stays the same. Reflective or generated callers that look up methods by (FLEvalContext, Object[]) and invoke them with an array should keep resolving and working. Adding a one-argument overload to each getter would also work, but it doubles the method count and gives reflective dispatch two candidates to choose between. Varargs avoids both problems.

There are edge cases to keep in mind. With no extra arguments, Java passes an empty array, never null, so the getters behave the same since they ignore args. eval still reads args[0..2] with no length check, so a short call throws ArrayIndexOutOfBoundsException just as a short array did. The same holds for CodePackage.eval, which reads args[0] and args[1]. One Java quirk matters here. Passing a single argument whose static type is Object[] is taken as the whole varargs array, not as one element. Passing null alone is ambiguous and draws a compiler warning. Existing callers that hand over an array therefore keep their meaning.

A few other places need the same treatment so that call sites and implementations match. CodePackage.eval and DataHandler.value become varargs. CrobagUpdateHandler.addkey becomes varargs on its own, since that is the one I need to call without an array. Classes that implement those interface methods still declaring Object[] may only draw a compiler warning when the override matches by erasure, but I need to check each one and probably update it to varargs to stay consistent. Any code generator that emits these signatures should also be looked at. If it keeps emitting Object[], regenerated classes would lose the convenience.

Tests should check that each getter called with only the context returns the same value eval stored under the matching key. For example, _field_packageName(cx) should return args[0] and _field_flascklib(cx) should return args[2]. Deployed should start as False and the list fields as Nil. The tests should also confirm that calling with an explicit Object[] still gives the same results, that CodePackageVersion.eval works with three separate positional arguments, and that CodePackage.eval works with two.